The view binding classes in the app, DefaultAvatarItemBinding among them, can currently only be built through their constructors. Callers have no standard way to inflate the layout or bind an existing view, so screens and adapters cannot obtain these bindings the usual way. Each binding should support the normal inflate and bind usage, and should fail clearly when the layout lacks a required view.

Right now DefaultAvatarItemBinding has only fields, getRoot and a constructor that takes the root FrameLayout, the RoundImageView avatarImage and the avatarBorder view. Nothing turns a layout into an instance, so any caller would have to find the child views itself. ItemCategoryIndexBinding, InviteCardShareDialogBinding, DialogSendGiftBinding, FragmentResourceDetailBinding and probably more have the same gap, and they get the same treatment. I follow the standard ViewBinding shape so callers can use the familiar API. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.default_avatar_item without attaching, then adds the view to the parent only when attachToParent is true. This leaves the parent as a null-safe choice for the one-argument path, and bind does the lookups.

bind finds R.id.avatar_image and R.id.avatar_border with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still set, and it throws a NullPointerException naming the resource. It casts rootView to FrameLayout, which matches the constructor's type. I need imports for LayoutInflater, ViewGroup, ViewBindings and com.renlefen.create.R, and I still need to check that the layout and ids exist under those names. A test should bind a correct layout and check that both fields are set. It should also remove one child and confirm that the exception message names that id. Finally, it should confirm that attachToParent adds the root to the parent.